The REST client builds a fresh HTTP client for every request but never closes it, so each call can leave its connection open to the server, and these pile up over many calls. Each call should release its connection once it finishes. Separately, an endpoint configured without a trailing slash loses its last path segment when the command is appended, so requests reach the wrong URL.

executeMethod calls createHttpClient, runs the request inside a try, logs and rethrows any failure as a RuntimeException, and otherwise calls logResult. The client is never closed, so its connection manager keeps the socket alive after the body has been read. I will close the client in a finally block with HttpClientUtils.closeQuietly. That covers both the success and the error path, and a failure while closing cannot hide the real exception. Because the finally follows the try that reads the body, the body is already consumed before the close. I will also update the comment to say the client is closed after each call. The test should play the server on a raw socket: read one request, send a short response, then check that the next read returns end-of-stream, which shows the client hung up. It should also check that the body "ok" still arrives.

URL building uses URI.resolve. That replaces the last path segment of a base that lacks a trailing slash, so "/api" plus a command becomes "/command". I will add a slash to the endpoint before resolving, unless it already ends with one. A command that starts with "/" still resolves from the host root, as it does today.